Two edge-handling problems in Graph need fixing. When edges are reassigned to an owner, the returned list of previous owners includes the new owner itself if it already held an edge. When a node is removed, its incident edges stay in the source nodes' edge lists, leaving dangling references. Callers should see accurate owner changes and consistent node adjacency.

Right now the ownership loop adds every non-null e.owner() to the owners vector before calling e.setOwner(owner, cost). So if an edge already belongs to the owner being assigned, that owner shows up as a "previous owner". Any caller that reacts to displaced owners would then wrongly treat the new owner as having lost something. Skipping owners equal to the incoming owner fixes this. I use equals rather than identity, to match how the rest of the file compares objects. Duplicates among other owners can still appear, and I leave that alone.

In node removal, incident edges are dropped through the iterator, but the comment says node edge lists are left unchanged. The source node still holds the edge afterwards. I'll call findNode(e.from()).removeEdge(e) before iter.remove(). I still need to check whether findNode can return null for a node that is already gone, and whether destination nodes keep their own edge lists that need the same cleanup. A test should assign an owner twice and expect no self-entry, and should remove a node and check that its neighbours no longer list the edge.